The document-viewing part of the complaint aakhya adapter is hard to follow because its names don't match what they hold. The field holding the detected MIME type is called `ext`, and the document key is stored in a field called `auctionId`. The constructor's context parameter is named `pd`, which is also the name of the progress-dialog field. Several locals have misleading names too. Please rename these so each name says what it holds. Behaviour must not change: the same URLs, file names, storage locations and viewer hand-off as today. This is to make future fixes in this code less error-prone.

The adapter fetches an attached document as raw bytes through `getDoc`. It sniffs the MIME type, falling back to the response's Content-Type header, and stores the result in the public field `ext`. The document key is stored in a public field called `auctionId`. `writeToFile` then uses both fields to build a file name of the form "CNO" + compNo + "_" + key plus an extension. For PDFs it writes to the cache directory on Q and later, or under external storage on older versions. Anything else is sent to `ImageViewFragment` as a Base64 string. The logic works, but the names tell a reader the wrong things. `ext` is a full MIME type such as "image/jpeg", not an extension, and nothing about an auction is involved anywhere in the flow.

The worst case is the constructor. Its `Context` parameter is named `pd`, while the class also has a `public ProgressDialog pd`. Inside the constructor, `this.ctx = pd` reads like a mistake even though it is correct. The locals have the same problem. In `onClick`, the value from `Utility.compType` goes into `compCode`, which is then passed to a parameter named `compType`. The PDF file object is called `recipeFile`, the external-storage path string is `sdState`, and the Base64 payload is `steams`. Each of these makes the code harder to check against its own comments.

My plan is to rename only, with no change to the logic. The fields become `mimeType` and `docFetchKey`, and the constructor parameter becomes `context`. The locals become `compType`, `pdfFile`, `sdPath` and `base64DocString`. I considered also cutting down the eight-branch `contains` chain on the MIME type, or merging the two PDF checks. Either would change how edge inputs behave, for example a type that contains both "jpeg" and "pdf", or one that matches nothing and leaves `file_name` as "". Those changes belong in a separate, behavioural change. Keeping this one to renames makes it trivially reviewable.

Naming the field `docFetchKey` means it now shares a name with the `getDoc` parameter. The assignment therefore has to become `this.docFetchKey = docFetchKey`. Without the `this.` qualifier, the parameter would be assigned to itself and the field would stay null, so every saved file name would contain "null". The local `docFetchKey` inside the `onClick` anonymous class also shadows the field. That is harmless because it is only passed straight into `getDoc`. The background thread in `onResponse` writes `mimeType` and `imageBytes` before sending the handler message, so it just needs the new field name. I'll also update the comment there that mentions the field by name.

Both `ext` and `auctionId` are public, so other classes could in principle read them. I still need to search the project for any outside uses. I expect there are none, but if any exist they must be renamed in the same change. The Bundle keys "BitmapImage", "AkhyaDoc" and "fileName" stay exactly as they are, because `ImageViewFragment` reads them. The same goes for the "get-doc-atr-mobile" URL segments, the "/Jansunwai-Off/aakhyaATR/aakhyaatrf" directory and the "PATH" value given to `viewPdf`.

A test should pin down that behaviour is identical. With compType "A", key "k1" and compNo "123", the request URL should still end in "/get-doc-atr-mobile/A/k1/123". With MIME type "application/pdf", the file name should still be "CNO123_k1.pdf". An image response should still reach the fragment as Base64 under "BitmapImage". It is also worth asserting that the stored key is non-null after `getDoc` runs, since that is exactly what the missing `this.` would break.